Several loaders check whether the stories database exists by opening it with a bare numeric 0 for the open flags. Readers have to know that 0 means read-write without create. The check should name its mode explicitly, and the comments should say what it does without relying on the magic number.

NotesFetcher clears the activity's notes, builds a DatabaseHelper, and probes for storiesdb.db by calling SQLiteDatabase.openDatabase with flags 0. It closes the result right away. If the open succeeds, dbExist becomes true. A missing file throws SQLiteException, which is caught. The behaviour is correct, because 0 is the read-write flag and no create bit is set. The literal hides that, though, and the comment leans on "flags 0" to explain it. FavListLoader and StoryLoader contain the same probe and the same kind of comment.

I'll pass SQLiteDatabase.OPEN_READWRITE in place of 0 and reword the comments to describe the mode, not the number. Since the constant's value is 0, behaviour stays identical. I'm deliberately not adding CREATE_IF_NECESSARY, because the probe has to fail on a missing file. While in StoryLoader, I'll also drop the redundant cast on sampleDbHelper.openDatabase(). A test should confirm that the probe still throws when the file is absent, so the asset copy runs, and that it succeeds once the file exists.